The bottom navigation bar's items are built by a class that implements the composable row-content function type. It has to be constructed again whenever the Follow-ups due count changes, and it needs a lint suppression for its odd naming. This is an unusual way to build Compose UI and harder to read. It also works around normal recomposition instead of using it. The four items (Today, Follow-ups with the due badge, All Leads, Unique) should be an ordinary composable for the navigation bar's row. Their look and behaviour must stay exactly as they are.

Today `BottomNavigationContent` is an internal class. It holds `tabState`, `leadsVm`, `openLeadIdState` and `dueCount` as private properties and implements `@Composable RowScope.() -> Unit` by overriding `RowScope.invoke()`. Inside, it emits four `NavigationBarItem`s. Its own doc comment admits the catch: `dueCount` is read once at construction, so a new count needs a new instance. It also carries `@Suppress("FunctionNaming")`, probably because the override and class shape trip the naming rule.

The need is to make this idiomatic. A class that is a composable lambda hides the inputs from Compose. Parameters are what Compose compares to decide whether to skip or recompose, and here they are buried in a constructor. The obvious fix is a plain `@Composable` extension function on `RowScope` that takes the same four values as parameters. I'll call it `NavigationBarItems`, since it lives inside a `NavigationBar` row and `NavigationBarItem` needs `RowScope`. As a PascalCase composable function it fits the naming convention, so the suppression can go. The doc comment is rewritten to say what the function emits, because the note about re-instantiation no longer applies.

I considered keeping the class and having it read `dueCount` from a `State<Int>`. That would fix staleness, but it keeps the strange shape and the suppression. A plain lambda built inline at the call site would also work, but the file exists to keep this block out of the caller. A named function keeps that separation without the class machinery.

The body moves over unchanged in behaviour. Today, Leads and Unique still call `writeTab` with their tab. Follow-ups still writes `Tab.FOLLOWUPS`, clears `openLeadIdState.value` to null and calls `leadsVm.refresh()` on every tap, including when the tab is already selected. The badge logic stays the same: no badge when `dueCount > 0` is false, so zero or negative shows nothing. Above 99 it shows "99+", and exactly 99 shows "99". Selection still comes from `readTab(tabState)` comparisons, so reading the tab inside the composable still subscribes to it. The content descriptions ("Today", "Follow-ups", "All Leads", "Unique Leads") and labels stay the same too. Note that the Unique item's description differs from its "Unique" label. I'll keep that, since tests or accessibility tooling may rely on it.

The call site, probably in the main activity's scaffold, currently passes something like `BottomNavigationContent(...)` as the `NavigationBar` content. It has to become a lambda that calls `NavigationBarItems(tabState, leadsVm, openLeadIdState, dueCount)`. If anything remembers or keys the class instance on `dueCount`, that workaround should go. I still need to check every usage, including previews and tests, since the class name disappears.

A UI test should pin the badge thresholds. Counts 0 and -1 show no badge, 1 shows "1", 99 shows "99", and 100 shows "99+". It should also check that changing the count in place, without recreating anything, updates the badge, which is the point of this change. It should further confirm that tapping Follow-ups while it is already selected still nulls the open lead and triggers a refresh. Finally, each item's selected state should follow `tabState`.